Callers of the line macaroon view's `configure` use a different set of named arguments at every call site, depending on which screen they are in. This timetable line header is one such place. Every caller should use the same argument names, so the line badge is configured the same way throughout the app and the code is easier to read and maintain.

In this fragment, the header's `stopIconContainer.configure` call passes `orientationType`, `drawableStart`, `content`, `backgroundMacaroon`, `contentColor` and `isDisrupted`. The other call sites in the stop details, physical stop component, line-or-stop adapter and favourites list each use some of their own names for the same six values: `direction`/`orientation`, `logo`/`iconRes`/`transportModeIcon`/`stopLineIconUrl`, `label`/`text`, `lineColor`/`labelFill`, `labelText`/`lineNumberColor`/`lineTextColor`, and `deleteMode`/`isDisrupted`. These are being brought in line with one vocabulary: `macaroonConfiguration`, `macaroonOrientation`, `transportModeIconRes`, `lineNumber`, `backgroundColor`, `textColor` and `hasDisruption`. This fragment already passes `macaroonConfiguration`, so I only rename the other six and leave every value expression alone. Since `configure` is probably taking these names at the same time, this call has to switch too or it stops compiling.

Keeping named arguments, and not moving to positional ones, guards against swapping the two colour Ints or confusing the drawable Int with a colour. Behaviour should not change. A test only needs to pin down that the header badge still shows the line number, the parsed line colour and the contrast text colour, and that a disrupted line still shows its disruption state.